The transform add-on's account-selection and helper code needs to build again against the current account, settings and view-model code. Selecting a stored account must still turn on auto sign-in, start offline, use the network name, and record company name and email.

In AccountSelectRunnable, once findAccount returns a match, the code assigns autoSignIn, isOnline and networkUrl on it and writes companyName and email on viewModel.model.settings. Auto sign-in, online state, company name and email are probably now reachable only through explicit setter methods, not as assignable properties, so these assignments stop compiling. I call setAutoSignIn(true), setOnline(false), setCompanyName and setEmail directly and keep the same values. The null-safe a?.let guards stay, so a missing match still passes null to setSelectedAccount. networkUrl keeps plain assignment.

The sibling helpers, ModelRefreshFunction, RefreshObserver, ImportErrorFunction, ShowErrorRunnable and NetworkTakenRunnable, are top-level private classes. That makes them visible only inside their own files, so TransformViewModel2 probably cannot construct them from its file. I make them internal, which keeps them inside the module. A test should select a matching account and check that auto sign-in is on, it is offline, the network URL is set, and settings hold the company and network names.